LineShape's hashCode relies on a helper, HashCombiner.floatHash, from an unrelated runtime package just to fold float fields together. The hash should be computed directly with standard Java. That removes the stray dependency, and the existing 31-multiplier field ordering must stay as it is so equal lines still hash equally.

Right now hashCode starts from Float.hashCode(startX) * 31, then passes startY and endX through HashCombiner.floatHash(value, result, 31), then adds Float.hashCode(endY). The comment says the fields are folded in order with multiplier 31. So each call probably computes (result + Float.hashCode(value)) * 31, and I plan to write exactly that inline. I still need to check that the helper really does this and not something like value * 31 + result, because the hash of every line depends on it. Once both calls are gone, the runtime.HashCombiner import can go too.

The same cleanup belongs in CircleShape, BrushAction, HistoryParams and MainEditorUiModel. Their helper calls become plain Float, Boolean or List hashCode folds. A test should pin the hash of a known LineShape to the hand-computed value from the same formula. It should also confirm that two lines with equal coordinates get the same hash and that swapping coordinates changes it.